The ride flow state class still relies on two opaque, unclear helper types for its subjects and streams. Elsewhere in the app these are moving to standard RxJava types. Its nested UI-trigger and card-consent result classes also have generic names like Error, Canceled and BackPress. These clash with similarly named result types that callers such as the main activity handle in the same `when` blocks, so they can't be imported unqualified. I want the class on real RxJava types, with nested result and trigger names that are unambiguous at call sites.

Right now RideFlowState imports `unnamed.Mq` and `unnamed.W92` and uses those names throughout its body as its subject and observable types. Other view models, such as BaseChooseOnMapDrawerViewModel, are switching to RxJava's `BehaviorSubject` and `Observable`. The least disruptive way to do that here is the same one: import those classes under the aliases `Mq` and `W92`. The existing field and method signatures then keep compiling untouched, and I avoid rewriting every usage in this step. A full rename of the aliases can come later.

The nested names are the bigger problem. The activity's consent handling matches on `OrderStateResult.Error` and `Card3DSecureResult.Canceled`. It then needs to emit consent results, and a bare `Error` or `Canceled` is ambiguous there. So I'm prefixing the CardConsentResult subclasses: `CardConsentCanceled`, `CardConsentConsented` (still carrying `cardId`) and `CardConsentError` (still carrying `errorMessage`). The UiTrigger subclasses get a `Trigger` suffix, for example `BackPressTrigger` and `Open3DSConsentFlowTrigger`. Their payloads stay as they are.

Every `when` over these sealed classes, and every place that constructs them, has to be updated. That includes the activity, which also moves from `post` to `onNext` on the subjects, and probably any fragments that observe the UI triggers. Any exhaustive `when` that still uses an old name will fail to compile, which helps find them. A test should pin down what the activity emits. A null order error message becomes `CardConsentError("")`. A Success whose flow isn't ConsentCardFlow also gives an empty error. A 3DS cancel yields `CardConsentCanceled`.